The ratings pager observer, like its sibling LiveData observers, reads the fragment's property-delegate array into a local that is never used, and imports a type only for that local. That dead read should go, so the observers only touch what they need, with pager behaviour unchanged.

Today `PagerAdvanceObserver.onChanged` casts the emitted value to a Boolean and copies `RatingsFragment.propertyDelegates` into a local named `delegates`. It then null-checks the owner fragment and, per the existing comment, advances the pager to `getCurrentItem() + 1` only when the value matches `Boolean.TRUE`, then resets through `moveToNextPage` with FALSE. Nothing reads `delegates`. The read does no real work, because a `RatingsFragment` instance already exists, so the class is loaded. It only ties the observer to a static field, and the `kotlin.reflect.KProperty` import exists just for it.

I'll delete the local and the import rather than suppress the unused warning, since keeping them adds nothing. The null check and the advance logic stay as they are. The sibling observers hold the same dead read, so they need the same cleanup; any other edits in those files still need their own look. A test should check that TRUE moves the pager one page forward and then sends FALSE, and that FALSE leaves the pager where it is.